The rule use cases that ProgrammingModule provides, such as deleting a stand-by-killer schedule rule, do not follow the naming convention that the rest of the domain layer is moving to. It is hard to tell a use case from a model or API object when all of them are called "DeleteScheduleStandByKillerRule" and similar. The rule use cases should be named consistently as use cases, and the provision factories that hand them out should keep compiling and keep working exactly as they do now.

DeleteScheduleStandByKillerRuleFactory is a small provider class. Its provide() method reads the scheduler, session and API client providers on every call and passes them to the module's provideDeleteScheduleStandByKillerRule. The static proxyProvideUseCase wraps that call in Preconditions.checkNotNull, so a null becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message. The only thing in this class tied to the use case's name is its return type and the import. ProgrammingModule is referenced in the class javadoc and in proxyProvideUseCase, but it is not imported here. The module class lives in pt.edp.redy.provision, not in the modules package, so it needs an explicit import.

Renaming the use case types to a UseCase prefix (UseCaseDeleteScheduleStandByKillerRule and its siblings) is the least disruptive fix. It changes no behaviour and no method names. provideDeleteScheduleStandByKillerRule, provide() and proxyProvideUseCase all keep their names, so callers that depend on the factory method names are unaffected. I will leave the factory class names as they are and change only the types they return, together with the import from pt.edp.redy.domain.usecase.rule.

The sibling factories need the same treatment: DeleteScheduleRule, DeletePowerControlRule, EnableRule and DeleteScheduleLowTariffRule. The module's imports and return types have to match, and any injection sites or tests that refer to the old type names probably need updating too; that still needs a search. The null check and per-call provider resolution must stay unchanged. A test should confirm that provide() returns the module's instance and that a null from the module raises a NullPointerException carrying that message.